Deleting a time gate from the world-time screen has to both close the confirmation dialog and remove the gate. The existing test only runs the bare delete step, so it never checks that confirming actually dismisses the dialog. The test should drive the dialog's real confirm action and verify both the dismissal and the deletion.

Right now the time-gate test casts `LookupAndSaveEntry(editor, id, null, 0)` to a suspend `CoroutineScope` lambda and invokes it directly on the `runBlocking` scope. That checks the delete itself: the gate list is empty, the operation is `RequestMode.NONE`, and the server returns no gates. It skips what the confirm button does around it. The button is wired through `ComposableRequestBlock`. It clears the pending-delete state and launches the delete in the screen's scope, which the test does not cover.

I'll have the test hold the pending id in a `mutableStateOf<String?>` and build the same confirm action the dialog uses, with mode 0 for a time gate. The action takes the id as its own argument, so clearing the state first does not lose it. It launches the delete and returns at once. So I wrap the call in `coroutineScope { … }`, which waits for the launched child to finish before the assertions run. Running it on the outer `runBlocking` scope would check too early. The test should show that `pending.value` is null and that the existing gate and server assertions still pass. The imports change from `CoroutineScope` to `coroutineScope` plus `mutableStateOf`.